DrillDownTest and MultiChoiceTest each carry their own copy of the same code that paints a component onto a white image on the event thread. The two copies can drift apart. I want one shared way for tests to get a component's rendering, so fixes land in one place.

Today darkPixels in DrillDownTest builds a TYPE_INT_RGB BufferedImage sized to the component. Inside EventQueue.invokeAndWait it fills the image white and calls paintAll, then counts dark pixels over the first 200 columns. MultiChoiceTest's drawn method does the same thing. The one difference is that it fills using the image's width and height, not the component's, and those are the same numbers. I'll put a single static drawn(Component) on TestHost, next to helpers like nextButton, and have it return the image. Both tests then call it. I'm not adding a fresh utility class because TestHost is already the shared test base.

The pixel-counting and RGB-extraction logic stays in each test. Only the rendering moves. DrillDownTest will call drawn without qualification, so I still need to confirm it can reach TestHost's static, probably through inheritance. I'll also check that nothing else depends on the old local copies. No new test is needed. The existing dark-pixel and multi-choice assertions should pass unchanged, and that shows the shared helper paints the same way the copies did.